The SIP click listeners and actions hold their captured values as the opaque type `U7.s_2`. The Kotlin fragment code declares those values as `Ref.ObjectRef`. These Java helpers should use Kotlin's standard `Ref.ObjectRef` and `Function0` types, so the two sides agree and the code is readable.

Right now `ManageSipDetailClickListener` stores two `U7.s_2` fields, `arg` and `arg1`, and takes them in its constructor. The second parameter goes into `arg1` and the third into `arg`. What `U7.s_2` is, is unclear from here. The fragment's companion handlers, such as `onCancelSipViewClick`, take `Ref.ObjectRef<String>` and `Ref.ObjectRef<BottomSheetDialog>`, so the listener should carry `kotlin.jvm.internal.Ref.ObjectRef` directly. I keep the raw type on the Java side, because the Kotlin side supplies the element types.

The swap is purely a type change. The field names, the constructor argument order and the `kind` dispatch stay as they are. The documented reversed storage must stay in place, because both handlers read the refs in that order. The other listeners and `ManageSipDetailAction` need the same swap, with `T7.a_2` becoming `Function0`. `ManageSipClickListener` and `MultiArgClickListener` also need it. Once `U7.s_2` is gone, any remaining uses elsewhere probably still need a look. A test should click each `kind` and check that the handler receives the same `ObjectRef` instances, in the order documented in the listener's constructor comment.